LogFileWriter multiplies seconds by a bare 1000 when it converts the lookahead and the logical start time to milliseconds. Readers have to work out what that factor means. The conversion should state its meaning plainly by name, and the stored values should stay exactly as they are today.

Today LogFileWriter converts seconds to milliseconds in two places with a bare literal 1000. One is the lookahead stored in infoArr[IND_TSTEP], and the other is the logical start time in setLogicalTime, stored in infoArr[IND_SIM_START]. Both results are cast to long, so fractional milliseconds are truncated. The comment about 0.1 being stored as 100 describes that behaviour, and it should keep holding. I want one named factor, MILLIS, used in both spots so the unit conversion is obvious. The same cleanup is going into BufferPool's default size and a one-second sleep in HLAManager. The class implements LogFileConstants, so I still need to check that MILLIS is declared there, or somewhere else the class can reach, as 1000, and that no other constant with that name shadows it.

I'm only renaming the factor. I'm not touching the truncation or the deprecated new Long boxing in setLogicalTime. A test should confirm that a lookahead of 0.1 gives IND_TSTEP of 100. It should also confirm that setLogicalTime with a fractional value still truncates to the same long it did before.